Searching by barcode on the price lookup screen does not work reliably. The barcode lookup can pass a bound parameter it never uses. It can also carry a clause the barcode table lacks. When no barcode matches, a barcode filter reaches the product listing. The search should return the matching products, or an empty result when nothing matches, with no query errors.

When `condicao` contains `BRR_BARRA`, the code adds the company id to `param` and builds `where` with `BARRAS.EMP_ID = ?`. It then calls `barras.listar` with `condicao` rather than `where`, so the extra parameter has no placeholder. `condicao` may also hold clauses such as a `PRD_ATIVO` check, and BARRAS has no such column. I keep only the text from `BRR_BARRA` onward, add the company filter, and pass that `where` to `listar`. This assumes the barcode clause is the last part of `condicao`, which I still need to confirm where that condition is built.

When codes come back, I inline them into `PRODUTOS.PRD_CODIGO IN (...)` and clear `param`, as before. When no barcode matches, the old code left the barcode `where` and its parameters for the product listing, but PRODUTOS has no `BRR_BARRA`. Rather than fall back to an unfiltered listing, I set `PRODUTOS.PRD_CODIGO IN ()` and clear `param`, so nothing is listed. That relies on the database accepting an empty `IN` list, which needs checking. A test should cover a known barcode, an unknown one, and a search that also has an active-only filter.